When the geographic map opens before the network has loaded, the camera is pointed at an invalid centre. The map should wait to centre until the network is there. Separately, a "locate station" event for the geo map never zooms to the station it names, so that request does nothing useful.

In map setup I build a camera update from computeCentre() at zoom 13 and move the camera to it straight away. When routeViewModel.getNetwork() has no value yet, computeCentre has no stations to work from, and the centre comes out as NaN. Moving the camera there puts the map in a broken state. I'm only going to skip the moveCamera call when the network is null. zoomLevel stays set to MEDIUM, and the min and max zoom preferences are still applied. According to the comment I'm adding, the network observer centres the map once the network arrives. I still need to check that it really does this.

The second bug is in highlightRouteLeg. The branch checks for "geo_map_cluster" but then reads "svg_map_cluster". For a geo event that field is absent, so optString returns an empty string and zoomToStation receives nothing. I'll read the key the branch actually checks.

Tests should cover both cases. The first opens the map before the network exists and confirms the camera ends on the network centre, not NaN. The second sends a geo_map_cluster event and confirms the camera moves to that station.